In the ContentView constructor, configModel and shopService are created as locals and only copied into the fields near the end. MainActivity does the same with contentView. That indirection is noise and leaves the fields unset for part of construction. The objects should be assigned straight to their fields.

Right now the ContentView constructor builds a local ConfigModel and a local ShopService, passes them to CreditService, RuntimeView and the listener setup, and only afterwards copies them into this.configModel and this.shopService. So between creation and that late copy, the fields stay unset even though the objects already exist. Anything that reads the fields in that window, such as code reached from the RuntimeView constructor or the listener wiring, would see null. I should check whether that happens, but the fix removes the question either way. MainActivity repeats the pattern with a local contentView that is then copied into the field.

I'll assign directly to the fields at creation and drop the trailing copies. Callers keep passing the same instances through the unqualified names, so the wiring doesn't change. The local LocalizeModel, UserModel and CreditService stay local, because nothing keeps them afterwards. No test targets this directly. A smoke test that ContentView builds and updateUserPurchases runs is enough.